In the bank account service, once a call to insert or alter an account has set the "titular was inserted" flag, it stays set for every later call on the same service instance. Later operations then behave as if a titular had been inserted when none was. Each insert and alter should start clean.

ServicoContaBancaria keeps foiInseridoTitular as instance state. Nothing at the start of inserir or alter resets it. I expect it is set to true somewhere in those flows when a titular is created, and read afterwards. Since the service is probably reused across requests, a true value from one operation carries into the next. Callers checking the flag then get the wrong answer. I'll confirm where it is set and read before relying on that.

The smallest fix is to set this.foiInseridoTitular to Boolean.FALSE at the top of both inserir and alterar, before validation runs. Turning the flag into a return value would be cleaner, but it would change the method signatures and every caller. Any other entry point that sets or reads the flag needs the same look. The flag is still shared state, so concurrent use of one instance remains a concern the reset does not address. A test should run an insert that adds a titular and then an alter that does not, on the same instance, and assert the flag is false after the second call.